Tags in the goods detail tags view sometimes show the wrong background alpha or frame colour. Styling one tag leaks into other tags, and into other screens, that use the same background drawable resource. Each tag should keep its own styling without changing any other.

In two places, GLGoodsDetailTagsView casts item.getBackground() to GradientDrawable and, when colorText is non-empty and the drawable is non-null, calls setAlpha with the opacity scaled to 0..255. It probably also sets colours on it. Drawables inflated from the same resource share one constant state, so changing one of them changes every view that uses that background. The last tag styled wins, and earlier tags or other screens end up with its opacity and colour.

The fix is to call mutate() on the background first and reassign backDrawable to the result, inside the existing guard and before any setter. mutate() hands back a drawable with its own state, and calling it again on an already-mutated drawable is harmless, so rebinding the same view works. Making a new drawable per item would also work, but it would throw away the XML shape. A test should style two tags with different opacities and check that each background keeps its own alpha.